ConnectionManager no longer compiles against the current networking and login code: the names it uses for the login page ID, the status-change callback and the request-listener registration do not match what those classes now expose. It needs to build and keep receiving status changes and requests.

ConnectionManager compares packet IDs against LogoActivity.loginPageID, overrides onStatusChange(int) from the status listener interface, and registers itself through netManager.addRequestListener. All three names appear to be stale against the rest of the project. The login page constant is probably now loginPage. The status callback is probably onStatusChanged, so the existing @Override no longer matches and the build fails. The net manager probably holds a single request listener set through setRequestListener. The fix is to follow those names rather than add compatibility shims in the other classes. The body of the status handler, including its rule that a repeated status is ignored so each dialog or toast shows once, stays as it is.

I still need to check that nothing else relies on the old names. Switching from add to set is probably a real change in meaning: if the net manager keeps one listener, registering ConnectionManager could replace another one. I need to confirm that registerNetListener is the only caller. A test should confirm that isLogoPackage returns true for the login page ID, that a status change reaches onStatusChanged, and that a request arrives at ConnectionManager once registerNetListener has run.